The DDR editor sets up its widgets with bare integer literals for SWT style and layout values, such as 1808, 768 and 0. A reader cannot tell what these mean without looking them up, and they are easy to get wrong when edited. Replace them with the named SWT and GridData constants so the code explains itself, without changing behaviour.

In initialize, the bits table gets GridData(1808). In the standalone shell setup, the editor is built with style 0 and given GridData(768). 1808 is GridData.FILL_BOTH and 768 is GridData.FILL_HORIZONTAL, and 0 is SWT.NONE, so I swap each number for its constant. The values are the same, so layout and style stay exactly as they are. For SWT.NONE I need to import org.eclipse.swt.SWT. The MemoryTable2 style 1073742135 is a combination of several flags whose parts I have not checked. I leave it alone rather than guess how it breaks down.

The same cleanup belongs in the sibling classes. MemoryEditor's super(parent, 0) becomes SWT.NONE. The import dialogs use MemoryDataFile.STYLE_BINARY and STYLE_FORMATTED in place of 1 and 2, and the renderer code uses the FixedCellRenderer and TextCellRenderer INDICATION_* constants in place of 0x10, 0x20, 0x80 and 32. A test only needs to confirm that layout and rendering look the same, since this is meant to be a pure rename.